The actor lifecycle methods have misleading names. The per-tick logic hook is called toCellCoords and the draw hook is called toScreenCoords, and neither does a coordinate conversion. The sprite draw variants are named just as poorly. Rename them after what they do, so that subclass code is readable and new actors are easier to write.

In ProjectileSprite, toCellCoords is really the per-frame update. It prints a debug id when state is 1, calls the base version, bails on state 17 and advances frames[0]. toScreenCoords calls the base version, culls anything more than 100 pixels off either side, above the top, or more than 100 pixels below the screen, and draws with drawAlternate unless state is 17. So the names describe coordinate mapping that these methods never perform. I'm renaming them to update and paint across Actor and every subclass: PlayerData, Bullet, Bullet2, ChaseEnemy, Enemy and others. The sprite draw methods get clearer names too. drawAlternate becomes draw here, and drawOverlay becomes drawTransformed elsewhere. Enemy.prepareFrame(level) becomes prepareLevel, and comments that mention the old names are updated.

A partial rename is dangerous. A subclass still declaring toCellCoords would quietly stop overriding and never run, so every override and every super call has to move together. The code that drives these hooks probably needs the same change. Behaviour should stay identical, including the culling bounds and the state 17 checks. A test should confirm that each actor's update and paint are actually dispatched from the game loop.